The drawer's reservation banners (confirm-account/contact support and 2FA) are out of step with the rest of the code. The helper that toggles them reaches into a `banners` container in the `q()` binding, but both banners actually live under `containerWeighStation`. It also reads map-mode and fragment state in ways that don't match the fragment. Meanwhile, the drawer shows and hides the banners through its own collectors, which log no analytics. I want the banners to follow the auth-requirements flows, toggle correctly in both layouts, and log their soft-prompt events when shown.

Right now `DrawerSectionController` launches two collectors in `lifecycleScope` over the view model's `contactSupportVisible` and `twoFaWarningVisible`. Those only flip visibility flags and never log anything. `ToggleViewsVisibility` already holds the richer behaviour: it logs `ViewContactSupportSoftPrompt` before showing and `ViewRealTwoFaSoftPromptEvent` after. It hides the r() 2FA banner during route search and sets each banner in both bindings with null-safe steps. But it is stale. It uses `q().banners` where the drawer's own click wiring uses `containerWeighStation`, and it reads `holder.fragment`. The contact branch calls `currentMapMode()` while the 2FA branch reads `host.mapMode`, and both pass the result through a free `mapModeDisplayName(...)` call.

I'll make the helper agree with the rest of the code. I'll take the fragment from `holder.a_3` cast to `FindFuelFragment`; the name `a_3` is unclear, but the drawer already reads `b_3` the same way. I'll switch both bindings to `containerWeighStation` and use `currentMapMode().mapModeDisplayName()` in both branches so they report the map mode identically. For the r() 2FA banner, the visibility test becomes just `viewState !is RouteSearch`. I'm dropping `isRouteSearchMode` because I believe a RouteSearch view state implies that mode, though that still needs a look. If the two can disagree, the banner would now hide where it showed before. The drawer then launches `BannerFlowCollector` per kind (0 contact, 1 2FA) instead of its inline collectors. The collector should read `authRequirementsUseCase`, and the view-model passthroughs can go. Each call still starts a collector that lives until the scope ends, which is unchanged.

Tests should pin down the following. The contact event is logged before its views change, and the 2FA event after. Hiding logs nothing. The r() 2FA banner is gone in the RouteSearch state, while the q() one shows regardless. A null binding skips only that binding.